Coroutine bodies such as PinCheckJob call an unclear helper, d03.W(obj), at the start of each resumed branch to check the previous result. Readers cannot tell what it does. The check should read plainly as the standard Kotlin result-failure rethrow, with unchanged behaviour.

In PinCheckJob both branches of the switch on type, the store-pin case 0 and the verify-pin default, begin with d03.W(obj) before they touch the lock controller or the callback state. The name tells nothing, yet the position matches the usual suspend-lambda pattern: rethrow if the resumed value carries a failure, otherwise go on. I am replacing it with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt, so the intent is stated directly. I am not wrapping it in a local helper or keeping d03 as an alias, because that would just move the unclear name somewhere else.

ViewModelEffectCoroutine has the same call at the top of cases 0 through 7 and needs the same replacement, and other files probably do too. Before switching I still need to confirm that d03.W only rethrows a failure and has no side effects. A test should resume the lambda with a failure value and expect the exception to surface, and with a normal value expect the pin logic to run as before.